The font-jobs test class has grown noisy. Its import block lists many classes one by one from the same packages. A small helper for writing a font file exists only to save a line in a single test. The filter-dialog test asserts the labels behind picker indexes 2 and 4 in the middle of the scenario, which states the same thing the final result already checks. I want the test shorter and easier to read, with the same coverage of what users see. The seeded fonts, the ticked/unticked behaviour and the filtered family list should still be checked exactly as before.

Right now the test class imports CheckBox, NumberPicker and TextView one by one from android.widget. It does the same with several classes from java.io and java.util, six from javax.net.ssl, three from org.junit, three from org.robolectric and two from com.sun.net.httpserver. The other test files in this suite are getting the same treatment for java.util and org.robolectric, so I'll collapse each group into a package wildcard. The single-class imports that stand alone, such as Field, InetSocketAddress, Files, KeyStore, Duration, BooleanSupplier, RunWith, ConscryptMode and ShadowDialog, stay as they are. One thing to check: a wildcard must not bring in a simple name that clashes with another wildcard. For example, org.junit.* and org.robolectric.* should not both expose a class the test refers to by its simple name. If they do, the compiler reports the ambiguity, so the build will tell me.

The addFont helper wraps a single call that writes FONT to a file in fontDir. selectStoresTickedFontsAndDeletesUnticked calls it twice. Before I remove it, I need to confirm that nothing else in the class uses it. Once I inline the two writes, the setup of that test sits next to the test and needs no jump to read. The behaviour stays the same: both "Bbb.Bold.ttf" and "Aaa.otf" are still written before the activity is built. The test still expects the row order that follows from those names.

In the filter-dialog test, the code sets the category picker to 2 and the language picker to 4. It then asserts that those indexes display "Sans Serif" and "Cyrillic Extended". Those two assertions check the picker contents, not what the user ends up with. The test already ends by asserting that the family list is exactly "PT Sans", and the earlier check that the category starts on "Display" stays. So I'll drop the two label assertions and put the label names in short comments next to setValue, so a reader still knows what each index means. The cost is a less specific failure: if the picker order changes, the test fails on the family list rather than on the label. I accept that, since the list is what matters to the user.

Nothing outside the test class has to change for this part. The test should still pin down three things: the initial "Display" category, the family list after the positive button is clicked and the main looper is idled, and the ticking behaviour on the two seeded fonts. What I'm checking is that the same checks still run and pass after the cleanup.